On the sound-mark answer review screen, when the server returns no audio or picture URLs, or none of the URLs need downloading, the answer list never appears and the pull-to-refresh spinner keeps running. When the request fails, only a toast appears, and the loading dialog and refresh animation stay up. The list should always show, and loading indicators should always stop.

Right now the success callback only moves forward through NeedDownLoadAudioList, and only when url_list is non-empty and LastUrlUtil.getAudioOrPicUrlList gives back a non-null list. The existing comment admits it: an empty or null url_list means nothing is displayed and the refresh animation never stops. There is also a quieter case. If the filtered urlList is non-null but empty, it still goes to NeedDownLoadAudioList. Whether that path ever displays anything with zero items still needs a look, so I'll treat empty the same as null. For both cases I'll call showList(doData) directly. That is probably what the download path ends up calling anyway, and it skips the download step entirely. I'll also update the comment to match.

The error lambda only shows a toast. I'll turn it into a block that also calls LoaddingDialog.closeDialog() and, if mRefreshLayout is not null, calls finishRefresh(). A test should check three responses: a null url_list, an empty url_list, and URLs that all filter out. Each should show the list and end the refresh. An error response should dismiss the dialog and stop the refresh.